The view model cannot pass the sync-result merge logic as its combine block. Today that logic exists only as a private suspend extension on ContentSyncUseCase. The dashboard's other flow blocks are being exposed as callable objects, and the merge of the last sync date with two sync results needs the same treatment so the view model can hand it to combine.

At present `mergeResults` is a private suspend extension on `ContentSyncUseCase`. It takes the last sync date and two `Result<Unit>` values and folds them into a single result. Any sync date later than `LocalDateTime.MIN` counts as already synced. Mixed outcomes, or a result that is still loading, come out as `Result.Loading`. Because the function is private to this file, the view model cannot reference it as the lambda it hands to `combine`. The sibling dashboard blocks (reset, clock tick, daily date poll, refresh jobs) are getting small classes that implement the suspend function type, and this one should follow the same pattern.

I'll add a class here that holds the use case and implements `suspend (LocalDateTime, Result<Unit>, Result<Unit>) -> Result<Unit>`. Its `invoke` delegates straight to `mergeResults`. Keeping it in this file means the extension can stay private. I'm not reimplementing the merge rules in the class, so they stay defined in one place.

The constructor takes an unused nullable `Continuation<*>` to match the other classes. It gets a suppress annotation, and callers can pass null.

The view model's combine call probably has to be rewired to use this class; that still needs a look. A test should check that invoking the class gives the same result as `mergeResults` for the loading and mixed-outcome cases.